When a keyword's news come back in more than one page in a single fetch (for example a page of 20 and then a page of 1), the follow-up "load more" repeats news the list already shows. Asking for the next batch should continue after the last page received, so users never see duplicates in the keyword list.

In NewsSearcher, newsList is a field, so when a fetch pulls a second page, its items are appended after page 1's. The cursor is handled differently. When firstPage is true, a new NewsSearchInfo is built from splitwordsarr, stkey and lastcol. For any later page, only setNewsList is called. The cursor the caller reads back therefore still points just past page 1. The next "next" request starts there and returns page 2's items again. I will build the NewsSearchInfo after every page, so it carries the last page's cursor along with the whole accumulated list. I could instead keep the branch and push each new cursor value through setters. Rebuilding is shorter, and I do not have to check which setters exist. A single-page fetch behaves as before. The split-word values also come from the last page now, and they are probably the same across pages.

The test should pin the exact case. NewsTabKeywordTest should fetch "黄河", a keyword with 21 news, through NewsDataFetcher with "refresh" and expect 21 items. It should then call "next" with the returned stkey, lastcol and splitwordsarr and expect an empty list. SearchTabTest's expectations about paging and the footer probably need a look too, since load-more now continues from the right place.